The wallet screen has a Level row, but tapping it does nothing, so users cannot reach their levels list from the wallet. Tapping that row should open the Levels screen, just as the other wallet rows (such as History) open their own screens.

WalletFragment sets itself as the click listener for rlAcceptPayment, rlPay, rlHistory, rlRecharge and the wallet and logo icons. rlLevel is not among them, and onClick has no case for its id, so a tap on the row is silently ignored. Level is an existing activity in code.Level, and it still needs a look to confirm it is declared in the manifest so that the intent resolves. The fix follows the pattern the fragment already uses: register rlLevel with setOnClickListener(this), add a case for R.id.rlLevel that starts Level with an explicit Intent, and add the import. A separate listener is not worth it here, since every other row goes through the shared switch.

A test should open MainActivity, switch to the wallet fragment and click rlLevel. It should then assert that the next started activity is Level and that the intent resolves. Going further, it can check that a row in Level leads on to LevelDetail.